The titlebar's left action, right action and title currently stretch to the full height of the bar. Because of this, their touch and highlight areas and their vertical sizing depend on the bar's height instead of on their own content. I'd like each of these three views to size to its content, with some even padding around it, and to stay vertically centred in the bar. The title should still be limited to one line and should still be ellipsized at the end when it is too long.

Right now `mLeftCtv`, `mRightCtv` and `mTitleCtv` are each added with `LayoutParams.MATCH_PARENT` as their height, so all three are as tall as the titlebar. The left and right views only get horizontal `padding`, and the title gets no padding at all. That leaves the `CENTER_VERTICAL` rules on the side views with nothing to do. It also means the views' bounds, and any pressed-state background on them, follow the bar's height. The bar's own height then has to come from somewhere else. If the bar is itself wrap_content, the children all being match_parent gives it no clear content height.

I plan to switch all three to `WRAP_CONTENT` height. I'll give the side views `padding` on all four sides and give the title the same `padding` on top and bottom, so the bar takes its height from content plus padding. The existing `CENTER_VERTICAL` and `CENTER_IN_PARENT` rules then actually centre each view. I'm keeping the rules as they are rather than adding gravity on the children, because they already express the intent. I'll also change `setSingleLine(true)` to `setMaxLines(1)`. With a maximum of one line, together with the existing `setEllipsize(END)` and the half-screen `setMaxWidth`, the title should still truncate long text. Whether ellipsizing behaves the same way across API levels still needs checking.

Other things to check: any code or XML that relies on these views filling the bar's height. A fixed bar height smaller than content plus vertical padding would clip them. A large compound drawable now changes the height of a side view. `mLine`'s positioning at the bottom should still look right. A test should pin down that each view's measured height is its content height plus vertical padding and is smaller than a taller parent, that the views stay centred, and that a long title stays on one line and ends with an ellipsis.